The play room countdown needs fixing. Its mm:ss text comes from a date-formatting helper, so it may show wrong minutes on devices in time zones with a non-whole-hour offset. Starting a new countdown leaves the previous one ticking, so two can fight over the display. The timer also keeps running after the screen's view model is cleared. The display should be correct everywhere, one countdown at a time, stopping with the screen.

Today the method that starts the countdown creates an anonymous CountDownTimer, keeps no reference to it, and on every tick writes TimeUtils.millis2String(millisUntilFinished, "mm:ss") into countDown. That helper probably treats the remaining milliseconds as an instant in the device's time zone, so the minute field can be shifted by a zone offset that is not a whole number of hours. It is the wrong tool for a duration. Because nothing holds the timer, calling the start method again leaves the old timer posting to the same LiveData. onCleared does nothing beyond calling super, so the timer outlives the view model.

I'll format the duration myself: take the whole seconds (millisUntilFinished / 1000) and print minutes as totalSec / 60 % 60 and seconds as totalSec % 60 with String.format("%02d:%02d"). This drops the utilcode import and keeps the documented behaviour that an hour or more loses its hour part. I'll store the timer in a nullable field, cancel any existing one before creating the next, and cancel and null it in onCleared. Tests should pin 90 seconds giving 01:30, zero giving 00:00, a value of an hour or more wrapping, and that a restart or clear stops further ticks.